On Android 8.0 and newer, stopping push work does not unbind, because the unbind broadcast never reaches the push client's registration receiver. Meanwhile, the message-feedback broadcast (carrying msgId and msgType) is wrongly pinned to that same registration receiver. Unbinding should work again on these devices.

In stopWork, PushManager sends a broadcast with method "method_unbind" and the package name, adding FLAG_INCLUDE_STOPPED_PACKAGES but setting no component. From API 26 on, implicit broadcasts are generally not delivered to manifest-declared receivers, so RegistrationReceiver probably never gets the unbind request. Further down, the broadcast that carries msgId and msgType does get an explicit ComponentName for com.iflytek.pushclient.manager.RegistrationReceiver on API 26+. That looks like the guard was attached to the wrong intent; RegistrationReceiver is the one that should handle the unbind method.

So I move the same SDK_INT >= 26 guard and ComponentName, built from context.getPackageName(), onto the unbind intent and drop it from the message intent. Below 26 both broadcasts stay implicit, as they are now. Which receiver should actually get the message broadcast, and whether it also needs an explicit target on newer devices, still needs a look. A test should check that on API 26+ the intent from stopWork targets RegistrationReceiver in the app's own package, that below 26 it has no component, and that the message intent no longer names RegistrationReceiver.